The live-history list and the subscription tabs use bare numbers for the ball type: 1 for football, and 2 for the second subscription tab. A reader has to learn from comments what each number means. The ball-type values should be named once, shared, and used consistently in both places.

Right now the live-history item binder checks `liveHistory.getMatchType() == 1` to choose the football label and the home-before-away ordering. Any other value falls through to basketball, with the away name as the first argument. The subscription activity passes the literals 1 and 2 to `MySubscribeFragment.newInstance`, and a comment ties them to the first and second tabs. The meaning lives only in comments, so the two places could drift apart. I'm putting named constants for football and basketball in a shared utility class and referencing them from both. I'm not adding an enum because the server value and the fragment argument are plain ints, and int constants keep those call sites and any serialization unchanged.

The constants must keep the values 1 and 2, or behaviour shifts silently. The else branch in the binder stays a catch-all, so unknown types still show as basketball. Other places that compare match type against literals probably exist and still need a look. A test should pin football at 1 and the second tab's argument at 2.